The device-use guide screen no longer compiles against the current common toolbar model. It uses a `customToolBarBean` that the activity never declares, and it refers to toolbar flags by names the bean does not expose. The screen should build again and keep the same top bar as before: a back arrow, the bind-guide title, a close icon on the right that closes the guide, and a divider line.

In `initView`, `DeviceUseGuideActivity` writes to `customToolBarBean`, setting `needBackImg`, `titleResource`, `rightResource`, `needLine` and `rightClick`. The activity declares no such field, so the code probably assumed `TopBarBaseActivity` supplied one. The common `CustomToolBarBean` also appears to name its booleans `isNeedBackImg` and `isNeedLine`; the constructor call `CustomToolBarBean(isNeedBackImg = false, leftResource = ...)` used elsewhere suggests this. So I have two breaks to fix: a missing field and stale property names.

Each activity will hold its own private `CustomToolBarBean` instance and import it from `com.landanex.common.bean`, with the booleans renamed to the `is`-prefixed names. I could add a shared field to the base class instead, but I don't want to change every subclass of `TopBarBaseActivity` for this. `DeviceTypeListActivity` and `DebugFileListActivity` use the same pattern, so they need the same treatment. The title string, the close drawable and the `doRight` handler stay as they are. It is still worth checking that `setToolbar` reads these exact properties. A test should confirm that the guide's toolbar shows the back arrow, title, close icon and divider, and that tapping close calls `doRight`.